The butterfly dust shader's two setAttributes overloads use misleading parameter names. The argument called "stride" is really a start index in floats. "stride1" is the component count. In the four-argument form, "offset" is actually the GL byte stride. Callers reading these signatures, and the comments that explain them, can easily pass values in the wrong slot. The parameters should be named for what they mean, consistently with the other shader classes, with no change in behaviour.

Right now ButterflyDustShader.setAttributes calls vertices.position(stride) and then glVertexAttribPointer with stride1 as the size argument. The three-argument form passes 0 as the GL stride. The four-argument form passes its last parameter, named offset, as the GL stride. So "stride" holds a float offset, "stride1" holds a component count, and "offset" holds a byte stride. The existing comments already have to translate each name. The javadoc says offset is the byte distance between vertices, 20 for xyz plus uv. That inversion is the whole problem: someone who trusts the names could hand a byte count to position() or a float index to the stride slot.

I'm renaming the parameters to offset, positionSize and positionStride in both overloads, which matches the parameter meanings in the sibling shaders. A renamed signature is clearer than only adding more explanatory comments, which is all the code currently relies on. Java parameter names aren't part of call sites, so callers need no edits and argument order stays the same. I also need to rewrite the inline comments and javadoc so they use the new names; otherwise they describe parameters that no longer exist. The butterfly wings, body and flowers shaders get the same three-name scheme. The rectangles shader, with its two buffers, gets position/texture-prefixed names. Behaviour must stay identical. A test could mock or record the glVertexAttribPointer arguments and check that the buffer position equals the first int, the size equals the second, and the stride is 0 or the third int.